In MyMessageActivity, two background loaders that read every Message row store the query result in a throwaway local variable and then pass it straight on to the subscriber. This is needless noise. It should read more directly, and behaviour must not change.

Both places in MyMessageActivity build an Observable whose OnSubscribe runs a Select over Message.class. It puts the list in a local (result in one place, messages in the other) and calls onNext with it on the next line. The local is used only that once, so it adds nothing. I'll pass the execute() result into onNext directly. A larger option the code hints at is a shared helper, since the two blocks are nearly the same. I'm leaving that out. The subscribers differ (one uses rx.Observable fully qualified), and this task is only about trimming the redundancy.

Nothing else changes. The schedulers, the addSubscription wrapping, and the missing onCompleted all stay as they are. The query runs on the io scheduler as before, and an exception from execute() still goes up through call() the same way. Tests should pin down that each loader still emits the full Message list to its Action1 on the main thread.